In Launcher.run, the call that sets the shared preferences writes out the fully qualified android.preference.PreferenceManager. The other android.preference classes it uses come in through imports, so this one line reads inconsistently. It should use the short class name like the rest, with no change in behaviour.

The file already imports CheckBoxPreference, EditTextPreference, Preference and PreferenceScreen from android.preference. Only PreferenceManager is spelled out in full where run() gets the default shared preferences for the Robolectric application. That call pins "tcp_host" and "udp_ip" to 127.0.0.1 so runs stay on this machine. The long form is just noise, and it makes the line wrap awkwardly. I import android.preference.PreferenceManager next to the other preference imports and shorten the call site. The edit chain and the commit() stay the same.

The one risk is a clash: a different class named PreferenceManager, such as the androidx one, might already be imported or referenced elsewhere in the file. That still needs a look before adding the import. Beyond that, the compiled behaviour is identical. No test change is needed, but an existing run should still see both host preferences set to 127.0.0.1.